Each part of the player names the fields of its UI state differently: the actions, the event listener, the position poller and the activity all use their own names. The player's controls therefore don't line up with what the overlay reads. Dismissing the resume notice, toggling the overlay, changing speed, and skipping or cancelling the next-episode countdown should each update the state the screen shows. Cancelling or skipping should reliably hide the countdown card.

The control actions write through `activity.uiState` using names of their own: `promptState` to dismiss the resume notice, `overlayVisibleState` to toggle the overlay, `speedState` after a speed change, and `nextEpisodeState` when skipping to or cancelling the next episode. The listener and poller use yet other names, such as `resumePosition`, `pendingEpisode` and `hintShownAt`, for what is the same idea. With one shared state holder, each action has to touch the field the overlay actually reads. Otherwise a cancelled countdown might keep showing. The listener also only starts a countdown when the countdown field is null, so a stale value would block the next one.

I'm mapping each action onto the single set of names: `resumePrompt` for the resume notice, `overlayVisible` for the toggle (still through `setOverlayVisible`), `speed` for the saved playback speed, and `countdown` for the next-episode card. One trap is that the holder also has a `nextEpisode` field, the number of the following episode. It looks like the natural target for `nextEpisodeState`, but clearing it would not hide the card and would drop the next-episode info. The thing to reset is the countdown. Neighbouring code that cancels `progressJob` and calls `playEpisode` is not touched.

The listener, poller, settings action and activity need the same renaming, and that is happening alongside this. A test should check four things. Cancelling leaves `countdown` null. Skipping clears `countdown` before the new episode plays. The overlay toggle flips `overlayVisible`. After a speed change, `speed` equals `activity.playbackSpeed`.